In the drafts list, a card that is recycled to show another draft while its thumbnail is still loading can end up showing the wrong draft's first frame. The late load for the old draft overwrites the picture. Each card should always show its own draft's frame. Separately, the delete confirmation dialog on narrow screens gets a far wider side margin than the intended 8dp.

Right now the bind method in VideoCardAdapter builds the file URL of the draft's frame_00001.jpg and hands it to imageLoader. The completion callback then sets the bitmap on holder.thumbnail with no further check. RecyclerView reuses holders, so if a row is rebound before the first load finishes, whichever load finishes last wins. That is often the stale one. I'll store the URL on the thumbnail under the R.id.ivVideoThumb tag key at bind time. In the callback I'll drop the bitmap when the loaded URI s no longer matches that tag. This is lighter than cancelling requests through the loader's API, whose behaviour here I'd still need to look at. It also keeps the holder-captured callback as it is. VideoListAdapter does the same thing in the same way and should get the same guard. A test should force the race: pause the loader and evict the cached thumbnail. Then delete rows so row 0 is rebound mid-load, resume, and check row 0's pixel colour matches its title.

In the dialog, lp.horizontalMargin is set from dpToPx(8) as if it were pixels. WindowManager.LayoutParams treats horizontalMargin as a fraction of the screen width. I'll divide the pixel value by MediaSelection.getScreenWidth() as a float. That helper presumably returns pixels, which I should confirm. The 320dp width branch is left alone.